Deleting a race from the club history screen does not behave like deleting it from the home screen. The home screen sends deletion to the server's callable function, but the history screen writes its map straight into the database root, so the server-side cleanup for a deleted race probably never runs. The history screen should delete races through that same callable. It should also share the race view model that the home dashboard and its activity use, and show its "no history" placeholder at once when there are no races.

Today `MainHistory` takes `RaceViewModel` from `main` through `activityViewModels()`. In `onViewCreated` it checks whether `racesDataLiveData.value` is null or empty and, if so, shows `binding.emptyText`. To delete a race, it shows a waiting dialog that cannot be cancelled and calls `DatabaseProvider.getInstance().getReference().update(map)`, with `DispatchSuccessListener(19, …)` and `ActionFailureListener(4, …)` attached. The home dialog listener already sends deletion through `FirebaseFunctions` with a `raceID` / `withData` / `callType` payload. So the history path is the odd one out: it updates the database root directly instead of asking the server to delete the race.

I will send the same `map` to `FirebaseFunctions.getInstance().getHttpsCallable(DbNames.funHttpCallName).call(map)` and keep both listeners unchanged, so dismissing the dialog and reporting errors work as before. I could have kept the direct root update and built a longer map, but that copies deletion logic onto the client while the home path already relies on the callable. I still need to check that the way this fragment builds `map` matches what the callable expects. The update call carried the map as paths to write, and the callable reads the map as arguments.

The view model must be the same `app.race.RaceViewModel` that the home dashboard gets from `ViewModelProvider(requireActivity())`. Otherwise the activity-scoped instance is not shared. The placeholder binding becomes `noHistory`, which is probably the id the layout actually defines. `adapter` loses `private` so that callers outside the fragment, such as `RaceActionCallbacks` or the dispatcher, can reach it, as they do on the home page. The message `TextView` lookup on the waiting dialog becomes a safe call, so a layout without it no longer crashes the delete flow.

Tests should check three things. First, an empty or null list shows the placeholder before any emission. Second, delete calls the callable with the map. Third, success and failure each dismiss the dialog through their listener.